In the WebPopup constructor, the local variable that holds the root FrameLayout's layout parameters is named `container`. That name suggests it is a view, not a params object, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

The constructor builds a FrameLayout from SdkInitializer.context. It creates a ViewGroup.LayoutParams with MATCH_PARENT for width and height, stores it in a local called `container`, and passes it to layout.setLayoutParams. It then adds a CustomWebView with its own MATCH_PARENT params. The name `container` reads like a reference to a parent view. Someone reading later lines could easily confuse it with `layout` or with the popup's content view. I'm renaming the local to `layoutParams`, which matches its type and the setter it feeds.

The variable is local and used only once, in the setLayoutParams call right after it, so the rename touches just those two places and nothing else in this class. I'm deliberately leaving the inline params for the web view as they are; this is only a naming fix. Behaviour doesn't change, so no new test is needed. The existing popup tests should still pass as long as the file compiles.